The message catalog constructor relies on try-with-resources and a multi-catch that also swallows NullPointerException when the catalog resource is missing. The project's source must avoid these constructs, so this constructor should be rewritten without them while behaving the same: no catalog still means plain number-and-values fallback.

Today `CxMsgCatalog` opens `CATALOG` with `getResourceAsStream` inside a try-with-resources block. It catches `IOException | NullPointerException`. The NullPointerException case is how a missing resource gets handled: the null stream only fails once the reader is built around it. That depends on an accident. It also uses two forms we are dropping across the codebase, alongside the same rewrites in `RepositoryEntity`, `ReposCollaborationTemplate`, `XmlEntity` and the others.

I'll check for a null stream up front and return early, leaving `texts` empty. Then I load inside a nested try/finally that closes the stream, and the outer catch handles only `IOException`, so a failing `close()` is still ignored. A load that breaks partway keeps whatever `Properties` read, just as before. Tests should cover three things: a missing catalog gives a working instance where messages fall back to number and values, a present catalog loads its texts, and the stream gets closed either way.